The goods detail holders no longer compile against the current shared libraries. The dp-to-pixel helper now lives in app.analytics.JumpHelper, not in DisplayUtils. The ItemHolder base class now exposes onBindData in place of bindData. The coupon title holder should build again, with the same 20dp/6dp padding and the same label and hint binding as before.

GoodsCouponTitleHolder sets its padding in init through DisplayUtils.dpToPx. It uses 20 on the left and right and 6 on the top and bottom, truncating each fractional result with toInt(). It also overrides bindData, which fills labelView and descView from a CouponTabItem and then calls super. The sibling holders are moving to the renamed API: GoodsCommentHolder, GoodsCouponDescHolder, GoodsCommentItemHolder and GoodsDetailViewHolder. GoodsCouponTitleHolder has to follow the same pattern or the module will not compile. The override is probably what breaks, since a method with no matching base member fails to compile.

I am keeping the change a plain rename. I switch the import to JumpHelper, keep the same dpToPx arguments and the toInt() truncation, and rename the override and its super call to onBindData. I am leaving the binding logic alone, including the point that non-CouponTabItem data only reaches super. The change itself carries no extra check. What I should confirm is that JumpHelper.dpToPx still returns fractional pixels, so the existing comment stays accurate. The test to pin down is that a CouponTabItem bound through onBindData still sets the label and hint, and that the padding is unchanged.